Some parameter names in the crawler config adapters mislead readers. The V1→V2 adapter's property-list helpers call their input list `adaptedProperties`, though nothing has been adapted yet. They also call it `property`, singular, though it is a list. The V2→V1 adapter has the same issue. Names should say what each parameter holds, so the conversion code is easier to follow and maintain.

In CrawlEndPointConfigurationV1ToV2Adapter, adaptPropertiesV1ToV2 takes a list of v1 Property and names it adaptedProperties. The name describes the output, not the input, and it clashes with the local adaptedProperty in the loop that holds a converted entry. adaptERPropertiesV1ToV2 names its list property, which reads like a single item, and its loop variable is prop. I'll rename both parameters to properties and use that name in the null check and the for-each. Each method's behaviour stays the same: a null input still returns null, each element is still adapted, and null entries are still skipped. I keep the loop variables as they are, since they already read well.

The mirror method adaptPropertiesV2ToV1 in the V2→V1 adapter has the same adaptedProperties name, so it gets the same rename for consistency. While I'm at it, I'm fixing other misleading names in CrawlServices. These are method parameters and locals, so no callers need updating. No new tests are needed, because nothing observable changes. Existing adapter tests should still pass, covering a null list, normal conversion, and skipped null entries.